Tapping a draw in the winning-numbers search results does not open anything, and the results screen no longer matches its list adapter. Tapping a row should open the prize details for that draw and game. The header above the list should show the search summary. The list should show the draws and the optional ending message, with dividers between rows but none after the last row. Without this, users can find a past draw but cannot see its prizes.

Today the fragment passes only `viewModelLazy::getResultForId` to `SearchResultsAdapter`. The adapter takes `Resources` and a click callback, and is to take it as a `(String?) -> Unit` that each item view holder calls with its `drawId`. The observer also no longer fits. It reads `uiModel.message`, which the view model is to call `header`. It calls `submitList`, but the adapter is a plain `RecyclerView.Adapter` that renders from a `uiState` property. The `DividerDecoration` arguments also look out of step: the fragment passes `null`, a one-argument position predicate and a trailing `124`.

I'll build the adapter with `resources` and a lambda for taps. The lambda ignores a null `drawId` and looks the draw up through `getResultForId`. If a draw is found, it navigates with `navigateSafely` to `ToPrizeDetailsAction`, passing `viewModelLazy.drawGame` and an array holding that one draw. An unknown id or a missing draw does nothing, which is the right quiet outcome. I'm routing through `navigateSafely` rather than plain `navigate`, which probably protects against a double tap firing a second navigation.

In the observer I'll set `headerTitle` from `header`, assign `adapter.uiState` and call `notifyDataSetChanged`. A full refresh is acceptable because the UI model is built once in the view model and is not diffed. For the divider I'll pass an empty list and a two-argument predicate that still skips the last item, and drop the `124`. The exact parameter meanings still need a check against `DividerDecoration`.

Tests should pin down four things. A tap navigates with the game and a single-draw array. A null id or an unmatched id does not navigate. The header text comes from `header`. The last row gets no divider.